The app-update screen is hard to read and easy to break because it is full of bare numbers. Notification id 3001, the event-bus call with 1001 and 24, Toast duration 1, preferences mode 0, and API levels 9 and 8 appear with no indication of what they mean. If the notification id or event codes change elsewhere, this screen silently drifts out of sync. I want the screen to refer to these values by their shared, meaningful names, with a couple of vague local names made clearer. Its behaviour must stay exactly the same.

Today the screen hard-codes several values whose meaning lives somewhere else. When launched with the "from" extra equal to 3001, it cancels notification 3001, and after the update task starts it cancels 3001 again. In five places it calls EB.getInstance().send(1001, 24) to tell the main screen to refresh its update count. Toasts use a raw 1 for duration, getSharedPreferences is called with mode 0, and the helper that opens an app's system settings checks apiLevel >= 9 and apiLevel == 8. None of this is wrong at runtime. The trouble is that a reader cannot tell what 1001 or 24 stand for. Also, the notification id has to match whatever code posts that notification, with nothing tying the two together.

The shared event and notification codes probably belong in EventItem in the domain package. Other parts of the app are likely to post the update notification and listen on the bus through that class. I plan to use EventItem.NOTIFY_APP_UPDATE for the notification id and for the "from" comparison, and EventItem.MAIN_OBJECT with EventItem.COUNT for the bus message. Only an import is needed here, because those constants are expected to exist already. Before relying on them I still need to confirm that they really hold 3001, 1001 and 24. If any differs, the receiver would stop hearing the count update, or the notification would no longer be cancelled. Checking this is the main risk in the whole change. Defining private constants in this activity would be simpler, but it would keep the values duplicated and allow them to drift from the poster and the listener.

The platform values are safer to swap because the framework guarantees them. Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. So the settings-intent branch keeps the same logic: the public APPLICATION_DETAILS_SETTINGS action at API 9 and above, and the direct component with the API-8-specific extra key below that. The existing comment already describes that split, so named version codes now match the comment. MODE_PRIVATE is reachable unqualified because the activity inherits from Context. Both SharedPreferences calls that write "overpass_packagename" get the same treatment, so the two code paths stay consistent.

Two renames are cosmetic. In the handler case that restarts the update task, the local variable async1 becomes async, like the other place that creates an AsyncClass. I need to make sure no other variable named async is already in scope inside that switch. Java switch cases share one block unless they are braced. This declaration sits in a braced block after the if/else, so it should be local, but I will check it compiles. The parameter of allChoose changes from b to selected, which says what it sets on each ApplicationItemInfo.

I am deliberately not changing the other bare numbers such as the handler message codes 14 and 55 passed to Tools.sendMessage. Those are a separate, larger clean-up, and naming them properly needs a look at the handler that consumes them. The Toast message strings also stay exactly as they are.

For testing, the key behaviour to pin down is equivalence. A launch intent with "from" set to the update-notification value should still cancel that notification, and a launch with any other value should not. Ignoring or updating apps should still deliver the count-refresh event that the main screen listens for. On devices at API 8 versus 9 and above, the app-details intent should still resolve the same way. A small unit check that the EventItem constants equal 3001, 1001 and 24 would guard against accidental edits later.